The check that the EPUB download from a paper's detail page really puts the book on the shelf with the server's EPUB file sits in the literature-detail test class. That class is about the detail screen itself: title, authors, journal, preview and 收藏. The shelf outcome belongs with the EPUB shelf tests, which already drive the same 下载 flow but only check that the title appears on the shelf. I want the shelf test to also confirm the downloaded file and the absence of a download-failed tip, and the detail tests to keep only detail concerns, with no duplicated scenario.

Right now LiteratureDetailScreenTest has a test, theEpubDownloadStandsOnTheShelf, that signs in as "newcomer" and opens the CPFD2019SZCB0012 paper's detail. It presses text_download, picks tv_epub in the chooser popup and waits for the "下载成功" toast. Then it switches to the library tab, waits for the title in the book list, and asserts two things: the file on disk matches the server's sample.epub, and no "电子书下载失败" or "E-book download failed" toast was shown. The byte comparison lives in a private helper, downloadedEpub. The preview test in the same class also uses that helper, right after opening the EPUB reader.

EpubShelfScreenTest already has a test that goes through the same detail page 下载 → tv_epub → library tab path for the same document. That class exists for shelf behaviour. It stops at seeing the title on the shelf, so it never checks that the EPUB arrived intact. So I have two tests walking one flow in two classes, and the stronger assertions sit in the class whose doc comment ("下载's EPUB download puts the book on the shelf") reaches beyond what a detail-screen test should cover.

My plan is to fold the detail class's test into the shelf test rather than strengthen one and keep the other. Before the shelf test switches to the library tab, it will wait for the "下载成功" toast, so the download has finished before the file is checked. After the title shows up, it will assert downloadedEpub("CPFD2019SZCB0012") and that neither failure toast appeared. I'll then delete theEpubDownloadStandsOnTheShelf entirely. I lose one thing: the "another user than the preview's, whose shelf would come back from the cloud" angle from the newcomer sign-in. I should look at how EpubShelfScreenTest sets up its user before assuming that's covered. Still, the core claim, a shelf book with the server's EPUB and no failure tip, carries over.

Since both classes now need the byte comparison, the helper moves into SdkScreens as a public static downloadedEpub. SdkScreens already imports BooksManager, File and Arrays, so it only needs CnkiTreeMap and Files added. The preview test switches to SdkScreens.downloadedEpub. In the detail test, the now-unused imports go: assertFalse, BooksManager, CnkiTreeMap, File and Files. Arrays stays, because the detail class probably still uses it elsewhere, and that needs a quick check. EpubShelfScreenTest gains assertFalse.

On ordering, waiting for the success toast before asserting the file matters. Without it, the title could appear on the shelf while the EPUB is still being written, and the byte check would flake. The helper also calls isEpubDownloadComplete first, so a book whose download hasn't finished fails cleanly instead of reading a partial file. If getItemById returns null, the helper would likely throw rather than return false. That is acceptable here because the shelf test has already waited for the title.

What the test should pin down is that pressing 下载 and choosing EPUB ends with a success toast, the book listed on the shelf, its EPUB path holding exactly stubs/server-data/files/sample.epub's bytes, and no failure toast in either language. I'll also trim the detail class's doc comment so it no longer claims the shelf outcome, and extend the shelf class's comment to say the book lands "with its EPUB".